Two things in the browse screens misbehave. If the user starts a search and presses back before the results arrive, the results that come in afterwards can still act on the screens. Instead, the search screen the user went back to should stay in place, untouched. Also, ticking the tracking opt-out box on the data privacy screen updates the stored opt-out but not the app's own analytics switch, so analytics can keep running after the user opted out. Unticking it should turn analytics back on. Both should be covered by the browse screen tests.

The browse screen tests open each feature through its button and check what appears in the container. Today the data privacy test ticks the opt-out box and checks that the tracking service reports opt-out and that no INFOnline lines are logged for the next screen. It never looks at AppAnalytics, which is the switch the main activity test already checks with isTrackingEnabled. That gap hides the bug. setOptOut in UserTrackingService only stores the choice, so the analytics switch keeps its old value. I'll make setOptOut also set AppAnalytics to the inverse of the opt-out. Then I'll extend the existing test to assert that analytics is off after ticking the box and on again after unticking it. Wiring it in setOptOut rather than in the checkbox handler means any caller that changes the opt-out keeps the two in step.

The search case is about timing. Submitting a term from SearchFragment replaces the container with SearchVideosByTermFragment, and the results load in the background. If the user presses back first, the answer still arrives and can act on screens that are no longer shown. Whatever drops that answer lives in the search results code or its loader. It probably needs a check that the fragment is still attached or current before it does anything. That still needs a careful look so the fix doesn't also drop answers for a screen that is still visible.

Pinning this down in a test means holding the background work back deliberately. With Robolectric's paused looper the task would otherwise run right away, before back is pressed. So I route ShadowPausedAsyncTask through an executor that only collects the runnables into a list. Then I submit a term from the search input via IME_ACTION_SEARCH and wait until the results fragment is in the container. After that I press back and idle the main looper, run the held tasks, and idle again. The assertion is that the container still holds a SearchFragment. I use a term, "keinvideo", that presumably finds nothing. A late empty answer is the case most likely to react visibly, for example by navigating, so it is a good one to guard against.

The search test needs Looper and the async task shadow imported, and the privacy test needs AppAnalytics. Other tests move alongside. MainActivity gains handling for a submitted search intent, feature buttons that open activities stop resetting the selection, and the migrators lookup gets its own test. None of that changes what these two tests rely on.